The cow-milking handler is written against a newer Forge event API with per-hand interaction and getter methods, so it does not build against the Forge version the mod now targets. Right-clicking a plain cow with an empty wooden bowl should again give the player a bowl of milk.

Right now the handler listens for PlayerInteractEvent.EntityInteract. It reads the target, player, hand and item stack through getters, casts the target to EntityAnimal, and passes all four to BlockBowl.performMilking. On the target Forge there is only EntityInteractEvent, which exposes public target and entityPlayer fields and has no hands. BlockBowl.performMilking now takes just the player. It works through fillBowl, which reads the held item itself and swaps one empty bowl for a bowl-of-milk item. So I switch to EntityInteractEvent and its fields, and pass only event.entityPlayer. That also removes the cast and the EntityAnimal import.

I keep the exact class comparison against EntityCow so that cow subclasses are still not milked here. A player holding nothing, or holding something other than an empty bowl, is handled by fillBowl returning false. Whether the method still gets registered as a subscriber needs a look. A test should check three cases. A plain cow with a stack of bowls yields one milk bowl and one fewer empty bowl. A subclass of EntityCow yields nothing. Any other held item does nothing.